The quick phone registration dialog looks up its layout and its views by hard-coded resource name strings written inline, such as "yq_layout_quick_phone_reg_popupwindow" and "yq_tv_quick_reg_info". The other user-module dialogs and the floating view do the same. A typo or a renamed resource fails only at runtime, and the names are scattered across classes. We want every resource name this dialog uses to come from one shared place in the user module. The dialog's behaviour should not change.

Right now the YQQuickRegWindow constructor calls ResourcesUtils.layoutId with a literal layout name. It then passes five more literals to ResourcesUtils.viewId to find textInfo, tvloadtitle, tvBackHome, linearLoad and tvOtherPhone. Nothing breaks today. The problem is maintenance: these strings are duplicated and unchecked, and a mismatch with the resource files shows up only when the dialog is opened. I'm moving the same cleanup through YQQuickGameWindow, YQDialog and TouristFlowView. Each gets its names from a UserConstant class in com.yq.sdk.user.constants. This dialog should follow the same pattern so the module stays consistent.

I'll keep the ResourcesUtils lookups exactly as they are and only swap each literal for a named constant. Switching to generated R ids is the other option the code hints at. I'm not taking it, because the SDK deliberately resolves resources by name at runtime, probably so the host app can merge them.

The risk is that a constant's value differs from the old literal. The names here are mixed case in one spot: "yq_tv_quick_reg_otherPhone" has a capital P. That value must be copied exactly, or viewId will fail to resolve it at runtime. The click listener wiring stays the same.

I need to add the constants to UserConstant if they aren't there yet, and import it here. A check should confirm that each constant equals the previous string. It should also confirm that constructing the dialog still finds all five views without null.